Several notification-related classes use misleading local names. A boolean holding whether a notification setting is turned on is called `released`, an alarm manager used for a daily alarm is called `minuteAlarmManager`, and `onBind` takes a parameter named `arg0`. Rename these so the code reads as what it does, with no change in behaviour.

In LockScreenService, the flag read from `isLockScreenNotification()` is stored in `released`. Nothing is being released: the value only says whether the lock screen notification is turned on. The same wording appears in BootBroadcastReceiver and NotifyService, where `isNotification()` is read. In AlarmManagerHelper, the manager is called `minuteAlarmManager`, but it schedules a repeat every 1000 * 60 * 60 * 24 milliseconds, which is a day. I'll use `enabled` for the flags and `alarmManager` for the manager. Renaming the getters themselves would spread the change into the configuration class and every place that calls them, so I leave them alone.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. That matches the `onReceive` and `onHandleIntent` signatures nearby, and the parameter is never used. These are pure local renames, so there is nothing new to test. It is enough that the build compiles and the existing behaviour stays the same.